The area management screen has fallen out of step with the rest of the area module. It still subscribes to its view model's network state and loads its layout constants the old way. It should follow the conventions the add and edit screens now use, so the module builds and behaves consistently.

In initBundle, AreaManageActivity observes viewModel.networkStatus and passes each value to handleNetworkStatus. Its layout reference comes from unnamed.AppResources.layout. The neighbouring screens are moving to a single shape. AreaAddActivity and AreaEditFragment now observe a `status` property instead of calling getStatus(). AreaEditActivity takes its layout and anim constants from unnamed.R. AreaManageViewModel probably exposes the same `status` name, though I still need to check that. So I'll switch the observer to viewModel.status and the import to unnamed.R.layout. I'll keep handleNetworkStatus(it, this) as it is, rather than adding an adapter or alias for the old property name, because only the name differs.

The id and string imports stay on AppResources for now, matching what the edit activity keeps. The areaConfig observer is untouched, so any emitted config still opens the add-child screen. A test should pin two things: the activity still inflates its layout, and every emission on the view model's status stream reaches handleNetworkStatus with this activity as the context.